The pay screen does not work. When a user picks a recharge item and taps pay, the drama SDK's pay agreements are never fetched. The user's consent is never sent. Nothing reacts to the outcome of a payment, so the flow can stall with the loading dialog up and no feedback. The item list also relies on adapter calls with unclear one-letter names that the rest of the app is moving away from. The screen should load the agreements, send consent, and close with a success message when payment succeeds. On failure it should show the SDK's error message.

Right now `PayActivity` builds its list with `PayListAdapter` and hooks the click handler through a method called `P`. It reads items with `p()` and fills the list with `N(list)`. What those names mean is unclear, and the other screens are switching to the adapter's readable API. These should become `setOnItemClickListener`, `data` and `setList` too. The single-selection logic stays the same. It ignores fast clicks, clears every `isChecked`, and marks the tapped item. The pay button still looks for the first checked entry. Only the calls it goes through change, and the labelled return becomes `return@setOnItemClickListener`.

The real problem is that `loadProtocols` and `checkAgreement` have empty bodies. Neither ever calls its `block`. Any caller waiting on them to continue the pay flow probably never moves forward, and the `NetLoadDialog` shown on tap may never be dismissed. I still need to check how the callers handle a null answer. Nothing turns the SDK's pay result into user feedback either.

For `loadProtocols`, I'll ask `DJXSdk.service().requestPayProtocols` with an `IDJXService.IDJXCallback<List<DJXProtocol>>`. On success I store the result in the class's `protocols` list and pass it on. On error I pass null so the caller can stop. The agreements don't change while the screen is open, so I answer later calls straight from `protocols` when it is non-empty. I don't cache them outside the activity. A null result from the SDK becomes an empty list through `orEmpty()`. Because the cache check is `isNotEmpty()`, an empty answer is not treated as cached, and the next call asks again. That seems right, since an empty list likely means nothing usable came back.

`checkAgreement` forwards the agreement ids to `agreePayProtocols` and hands the Boolean straight to `block`. On error it passes null. A successful callback can still carry a null or false `data`, so the caller must treat only `true` as consent. I'll confirm the caller does that.

For the pay outcome I'll add a small nested `PayResultCallback` that holds the activity. `onSuccess` shows "支付成功" through `ToastUtils` and finishes the activity. `onError` shows `error.msg`. A named class keeps the pay call short and matches the callback style used for logout in `MainActivity`. The pay request has to be given this callback. I need to confirm where that call sits in the order flow. One concern is the callback arriving after the activity is already finishing. Calling `finish()` again should be harmless, but it is worth watching.

Tests should cover a few things. The second `loadProtocols` call should not hit the SDK when the first one returned data. It should hit the SDK again after an empty or failed load. An error should give null to both blocks. `checkAgreement` should pass through `true`, `false` and null unchanged. A successful pay should finish the activity, and a failed pay should show the SDK message and keep the screen open. On the list, tapping an item should leave exactly one entry checked, and `priceText` should show that item's amount.